The settings menu screen will not build once the rest of the app moves on. It still uses the Kotlin synthetic view accessors, which the project is dropping. It also points at string resources with the old `lbl_` prefix, and those are being renamed across the app. The screen should compile again and keep its behaviour: the same Notifications and Trash entries, the same Settings subtitle, and the same list handling.

Right now the activity gets `listView` through the `kotlinx.android.synthetic.main.activity_settings_menu.*` import. It reads `R.string.lbl_notifications`, `R.string.lbl_trash` and `R.string.lbl_settings` when it builds the menu and sets the subtitle. Other activities in the same effort are moving off synthetics and onto the unprefixed names, such as `R.string.settings`. So this file has to follow or it breaks the build. The cleanest option is a private `listView` property backed by `by lazy { findViewById<ListView>(R.id.listView) }`, which is the same pattern the other screens are moving to. That leaves every existing `listView` usage in `onCreate` untouched.

The code hints at an alternative: call `findViewById` inline at each use, the way the main menu does for its switch. That scatters the lookups, so I prefer the lazy property. View binding would mean more churn than this migration needs. One edge case is that the lazy delegate resolves on first access. Nothing should touch `listView` before `setContentView` runs in `onCreate`, but I still need to confirm that. The renamed strings `notifications` and `trash` must exist in every values folder. A quick test should open the screen and check that the two items appear in order with ids 0 and 1, and that the subtitle reads Settings.